When fetching n-grams fails partway, for example because the network call throws, the crash is logged, but the caller is never told. Any screen waiting on the result is left hanging. The error callback should fire on the main thread so the UI can recover.

The n-gram service handles the empty-grams case by checking connectivity with AppRun.verifyInternetConnection(). It then runs a Retrofit request inside doAsync. Right now the exceptionHandler passed to doAsync is just crashLogger. Any exception thrown in the background block, such as a failed request or a null SingletonHttpClient.instance, gets logged and nothing else happens. The onError callback the caller supplied is never invoked on that path, so the caller waits forever.

I'll wrap the handler in a lambda that still calls crashLogger(it) and then calls onError. The exception handler probably runs on the background thread, and onError likely touches UI. So I'll post it through Handler(Looper.getMainLooper()) instead of calling it directly. I could use a uiThread-style helper, but that is tied to the async context, and its availability inside the exception handler is unclear. A main-looper Handler needs nothing beyond two android.os imports. A test should force the request to throw and check two things: the crash is logged, and onError runs exactly once on the main looper.